The `level_color` value packs the max and default levels as unpadded hex. Small levels come out as one digit, so max "10" gives just "a", and the combined string cannot be split reliably. Each level should always take two hex digits, e.g. "0a".

Right now the `level_color` branch converts `maxLevel` and `defaultLevel` with `Integer.toHexString`, then appends "00" and `zendeMex.getPosition()`. Any level below 16 becomes a single character. The field widths then vary, and whatever reads the value probably cannot tell where one level ends and the next begins. Max "255" with default "128" happens to work because both are two digits. I'll format each level with `"%02x"`, so values under 16 get a leading zero and stay lowercase, which matches the existing output. I'll also update the comment so max "10" is documented as "0a".

Levels above 255 still produce three or more digits, and negative values probably print as a long two's-complement string. Both cases are left as they are. Non-integer text still makes `toInt` throw, and the existing catch rethrows it. A test should check that max "10", default "5" and position 3 give "0a05003", and that "255"/"128"/7 still give "ff80007".